The expand animation helper in AnimationUtils keeps the measured target height in a local variable whose name is misspelled as "targtetHeight". The typo makes the code harder to read and search, and it invites the same mistake to spread. The variable should be spelled correctly, and the animation should behave exactly as it does now.

The expand routine measures the view at its parent's width with an unspecified height, then stores the measured height in a final local called targtetHeight. Two places read that local. The first is the anonymous Animation's applyTransformation. It sets the layout height to WRAP_CONTENT when interpolatedTime is 1, and to targtetHeight times interpolatedTime otherwise. The second is the duration calculation, which divides the height by the display density. The misspelling is the only issue, and it is purely cosmetic.

I'm renaming the variable to targetHeight at its declaration and at both uses. Because it is a method-local final captured by the anonymous class, the rename stays inside this method. Nothing else in the file or project can depend on it, so no other code needs updating. Behaviour does not change: same measurement, same interpolation, same WRAP_CONTENT at the end, same duration formula. No new test is needed. If I want a check, an existing animation test, if one exists, should still pass and the build should compile.